Two Robolectric tests, the chat photo test in ChatTest and the profile-photo step in EditProfileTest, each carry the same long block of code for picking a picture. The block writes a small bitmap to the cache, clicks the photo button, answers the gallery request, runs the cropper and feeds its result back. The two copies differ only in the bitmap colour and the button clicked. Any change to how the gallery or cropper flow is driven has to be made twice and kept in step. I want this flow written once and shared by both tests, so each test reads as a short step and stays focused on what it checks.

Right now photoFromGalleryIsCroppedUploadedAndSent in ChatTest and the photo step in EditProfileTest do the same thing inline. Each creates a 64 by 48 ARGB_8888 bitmap, fills it with a colour (red in chat, blue in edit-profile) and compresses it to gallery_pick.png in the activity's cache dir. It then clicks the photo button (R.id.camera or R.id.change_image) and takes the next started activity-for-result from the ShadowActivity. It asserts that the action is ACTION_GET_CONTENT and returns RESULT_OK with the file's Uri. Finally it builds CropImageActivity from the crop intent, hands its result code and intent back to the activity, and idles the looper. The copies have no reason to differ apart from the button, so this is plain duplication.

AppTesting already collects what the tests share (idle, read, latestDialogMessage), so that is where this belongs. I'll add a static helper there that takes the Activity and the photo-button View. A View parameter works better than a view id, because callers already have findViewById at hand and the click target is the only thing that varies. The helper throws IOException from the file write. Both test methods are already declared throws Exception, so callers need no change. I'll use a single colour, blue. Neither test checks pixel colour, so red versus blue shouldn't matter, though I should confirm that chat's assertions only look at the message prefix and the upload. AppTesting has no static import of assertEquals, so I'll call Assert.assertEquals directly. The class comment should also mention the new shared duty.

Once the inline code is gone, each test file drops imports that only it used: Bitmap, Color, FileOutputStream, CropImageActivity and ShadowActivity. Activity, Intent, Uri, File and Robolectric may still be used elsewhere in those files, so I'll leave them unless the compiler flags them as unused. AppTesting gains the imports for the Android, Robolectric, cropper and java.io types it now uses.

There is no new behaviour to test. The existing tests cover it: the chat message must start with "#image_habito ", and the profile userPhoto must end with the storage path and point to a real file. If both still pass, the shared helper drives the gallery and cropper exactly as the inline copies did. Keeping the ACTION_GET_CONTENT assertion inside the helper means both callers still check that the button really opens the gallery.